The live-game layer has been reorganised around rooms. The old manager, its host type and its accessors on GameCore are gone. The hall manager still calls the old API, so it no longer builds against the new live layer. The hall list must keep working on top of the room-based API, with the same behaviour as before. Baccarat, and Other Games with its money-wheel "New" badge, should still switch between Enabled, New and Disabled exactly as they do today.

Today HallManager.update asks GameCore for the live game manager. If the Baccarat host list has entries, it adds a Baccarat hall as Enabled, and otherwise as Disabled. It takes the MoneyWheel host list and picks a state from it: Enabled when the list is empty, New when it has entries. It then adds Other Games with that state if the other-game host list is not empty, and as Disabled otherwise. All of this goes through the old manager, the old GameCore accessor, getHostList, getOtherGameHostList and the AbstractHost element type. None of those fit the room-based live layer any more.

I want a straight migration with no change in behaviour. I fetch the room manager from GameCore through its new accessor. I replace each host-list query with the matching rooms-by-game-type call or the other-game-rooms call, and type the money-wheel list with the new room controller type. I could take the chance to tidy the odd double negation on the Other Games check, but I keep it as it is, so the conditions read exactly as before and the migration stays easy to review. The comment says the Baccarat lookup relies on the manager always seeding that key. The same no-null assumption already applied to the MoneyWheel lookup on the old manager, and still applies on the new one. That seeding still needs a look, because a null there would throw, just as it would have in the old code.

Other callers of the old live and user APIs are moving too, so this file only needs to compile and behave the same. A test should pin each hall state: Baccarat with and without rooms, and Other Games with no rooms, with rooms but no money-wheel rooms, and with money-wheel rooms present.